Several native method declarations in the video service have parameter names that no longer describe what the native layer takes. For example, the engine-creation call lists an object id, level, path and log file name, but it really takes server address, port, local address and MAC. The device-list calls also label their output lists in a misleading order. Anyone writing a call from these declarations can easily pass the wrong values or read results into the wrong list. The declarations should name each parameter for what it means, without changing behaviour or the native binding.

The video service declares a long run of `native` methods that bridge to the C side. Their names and Java types decide how JNI links them; the parameter names only document intent. Over time those names have drifted away from what the values mean. `jniVideoCreateEngine` reads as if it takes an object id, a log level, a path and a log file name, but its four slots carry a server IP, server port, local IP and MAC. `jniVideoGetObjectIdForUpdate` calls its long `wait`, when it is an update id. `jniVideoCallServerScript` calls its int `retry`, when it is a command. `jniVideoSetUserAvailability` calls its last int `connectivity_status`, when it is a voicemail flag. Several smaller ones are vague too: `res` for a friendly name and `location` for a language.

The riskiest mismatches are in the list-returning calls. `jniVideoGetDeviceList` names its outputs controllers, ringbells, power supply, in that order, but the native side fills ringbells first and controllers second. `jniVideoGetFilteredDeviceListByType` names its five outputs object ids, buildings, floors, rooms and locations. They are really ringbells, desktops, controllers, extra devices and power supplies, and the first string is a filter id, not a country filter. `jniVideoGetCallCameraShot` names its first argument as a controller IP address, when it is the object id, followed by a call id and a timestamp.

I am keeping this to renames only. Changing any type or parameter order would change the JNI method descriptor. Then the native library would no longer link to these declarations when they are first called, and the C side would need rebuilding. Adding wrapper methods or Javadoc over the wrong names would leave the misleading signature as the first thing a reader sees. Correcting the names in place costs nothing at runtime and leaves the native library untouched. I also fix the `outPowerSuplly` spelling while I am in there.

Because the names for the device-list outputs change position, I need to look at every call site of `jniVideoGetDeviceList`, `jniVideoGetFilteredDeviceListByType` and `jniVideoGetCallCameraShot`. I want to confirm each one passes its lists and strings in the order the native side expects. If a caller was written from the old names, for instance passing a controllers list first and treating it as controllers, then it is already reading ringbells into it. That caller needs correcting, not preserving. The same check applies to callers of `jniVideoCreateEngine`, `jniVideoCallServerScript` and `jniVideoGetObjectIdForUpdate`, to make sure the values they supply match the real meaning of each slot.

Nothing about linking should change, so the first thing a test should confirm is that the service still loads its native library and calls these methods without an `UnsatisfiedLinkError`. Beyond that, a useful check calls `jniVideoGetDeviceList` on a configured system. It should pin down that ringbell object ids land in the first list, controllers in the second and power supplies in the third. The same kind of check for the filtered variant should show that each of its five lists holds the device type its name now claims.